The FrameSet API exposes the same operations under several names. Resource loading goes through both loadResource and openResource, and frame offset lookup goes through fillOffsets, fillCollisionRect and getAnchorOffsets, depending on the enemy class. This makes the unit code hard to read and maintain. Each operation should be called through one consistent name.

EnemyBomber gets its model from FrameSet.loadResource and fills its muzzle offsets with fillOffsets(11, offsets, 0). Some of the other enemy classes call the same operations by different names. The tanks and pistol use openResource and getAnchorOffsets, LaserTower uses fillCollisionRect, and the bike and chopper use loadAnimation where other units use getAnimation. The aliases probably differ only in name. I am standardizing on readResource for loading and getFrameRect for offsets, and keeping the arguments exactly as they are. The call sites stay the same apart from the method name, and the chopper's two calls that read offsets from index 0 and then index 1 keep that order.

Renaming alone is not enough. The FrameSet definitions must end up with the unified names, and every remaining caller of the old names still needs to be checked so that nothing stops compiling. The old names could be kept as deprecated aliases. I would rather remove them, because leaving them invites the same drift again. A check should confirm that the offsets read into this.offsets for frame 11 match the values before the rename.